On the Me screen, two things go wrong. The feedback link breaks when the account e-mail holds characters such as '+' or '&', because the address arrives mangled or cut short. Also, a nickname and photo reply that comes back after the user has left the screen still tries to update its views. The feedback page should get the exact address, and a late reply should only store the data.

The feedback click handler builds the URL with String.format and drops account.getName() into the app_email query parameter as it is. That name is an e-mail address. A '+' in it is probably read as a space on the server, and an '&' ends the parameter early. Wrapping the name in Uri.encode fixes both. The account type and the TAG stay unencoded, since the comment treats them as plain values. I'll update that comment to match.

In the reply that fetches the nickname and photo, setNicknameAndPhoto stores the values first, which is fine. The code then goes on to tvName.setText and the photo load even if the fragment has been detached, and that probably means touching a dead view or a null activity. I'll return right after the store when !isAdded(), so the next onCreateView still starts from the fresh name. A test should check two things: that an address containing '+' and '&' reaches feedback.php intact, and that a reply arriving after the fragment is removed neither crashes nor skips storing the name.